Each test in the app's test harness simulates a fresh app process. Androidx FileProvider still keeps cached path roots from the previous test's files and cache directories. Later tests can then resolve or build content URIs against stale, already-deleted directories. Each test should begin with no FileProvider state carried over, so tests stay independent.

AppTestBase already resets static state between tests to mimic a new process. It walks a set of static fields, sets each one to null (for "helper") or to 0, then scans the compiled app classes. FileProvider is not covered. It keeps a static map, sCache, from authority to the path strategy built from the app's files and cache directories. Robolectric gives each test new directories, so a cached strategy from an earlier test points at paths that no longer exist. Any code that shares files through FileProvider would then compute wrong URIs or fail the root check.

FileProvider exposes no public reset, so I reach sCache by reflection and clear the map in place. Clearing is better than replacing or nulling it, because the field is probably final and other code may hold the same instance. I cast to Map<?, ?> only to call clear(), which needs the java.util.Map import. If a future androidx version renames the field, getDeclaredField throws and the test setup fails loudly, which is what I want. A test that shares a file in two consecutive tests should pin this down.